The activity that shows a customer product link in a web view keeps the intent's "extra" bundle in a field called `c`, and the related fragments use the same name. It tells a reader nothing. It should have a name that says what it holds, so the code is easier to follow and maintain.

In `CustomerProductWevView`, `onCreate` reads the intent's "extra" bundle into the field `c`. Later it loads the "link" string from it into the web view, inside a try/catch that swallows any failure, including a null bundle. The one-letter name hides that this is the launch extras bundle. `CustomerPageDetailsCustomFragment` and `CustomerBlogDetailsFragment` use the same `c` pattern, so I rename all three to `extraBundle` together to keep them consistent.

This is a pure rename. Behaviour stays the same: the same `getBundleExtra("extra")` call, the same `!!` dereference and the same empty catch. I'm deliberately not reworking the null handling here, so the change stays easy to review. The field is `internal`, so I should search the module for any outside use of `.c` on these classes and update it too. No new test is needed beyond confirming that the build passes and that the web view still loads the "link" URL.